A child server from OMIServer.newChild currently sits on a child of the user's connection. Its callers treat it as a separate transaction, so objects they update() should reach the server right away. Unflushed changes should still be dropped by rollback. A destroyed repository should be refused.

Today newChild just wraps _repository.newChild() in an OMIChildServer. That gives a store nested under the connection's store, so what the child's objects update() is held until the child is flushed or committed. Callers use the child as a transaction of its own and expect update() to reach the server. I don't want to change _repository.newChild() itself, because other code probably depends on its nested behaviour. Instead I build an OMIChildRepository directly in newChild. It gets a fresh store from _repository._mdfactory.createObjectStore(), so it is a child of the server's store and sits beside the connection's store. I copy the repository's user and user context onto it.

Because newChild no longer goes through _repository.newChild(), it has to refuse a destroyed repository itself. I throw a ServiceException with the Repository.isdestroyed.ex.txt message when _isDestroyed is set. I need to check what the 0 argument to the constructor means. Tests should cover four things: update() through the child is visible on the server without a commit, an un-updated change lands on commit, rollback drops it, and a destroyed repository throws.